Matching a job file to its list file breaks when the job's base name contains regex metacharacters such as dots, brackets, parentheses or plus signs. The list can be missed or the wrong one matched, and the compile can even throw. Base names should be matched literally, whatever characters they contain.

In ListMatcher, the G2-without-version and G1-with-job-number lookups build a Pattern by joining baseName straight onto a suffix pattern (COMMON_LIST_END_PATTERN or G1_JOB_NUMBER_LIST_END_PATTERN). baseName comes from a file name, so any regex metacharacter in it is read as syntax. A dot matches any character, so a sibling file can be picked up. Unbalanced brackets or parentheses make Pattern.compile throw PatternSyntaxException. Quantifiers such as '+' change what matches. Wrapping baseName in Pattern.quote makes it a literal prefix while the suffix constants keep working as regex. I prefer this to escaping characters by hand, which is error-prone.

The earlier part of the method, above these two lookups, may build patterns the same way, and I still need to check it. findListFromBaseNameAndPattern also receives the raw baseName, so I should check it does not use it as a regex. Tests should cover a base name with a dot next to a file that differs only at that position, and a base name with an unmatched bracket or parenthesis. For each, they should confirm the correct list is found and nothing throws.